The activities that talk to the platform API hold their request manager under an unreadable class name, `c_2`, and control it through calls named `a`, `b` and `c`. That makes the start and stop lifecycle hard to read and easy to get wrong. Each activity should use RoboSpice's `SpiceManager` with its descriptive method names, and behaviour should stay the same.

In CertificationActivity a `c_2` is built from `HttpClientSpiceService.class` and passed to every PlatformApi call. `onStart` calls `a(this)`. `onStop` calls `c()` only when `b()` returns true. The field comment has to spell out these letters because nothing else tells a reader that they mean start, is-started and stop. The same code is repeated in CertificationIDActivity, CertificationPhoneActivity, CertificationHeaderPhotoActivity, MyTruthActivity, SearchActivity, EditTruthActivity, RegisterAudioActivity, WeixinActivity and probably others. I'll switch the import to `com.octo.android.robospice.SpiceManager` and map `a` to `start`, `b` to `isStarted`, and `c` to `shouldStop`.

I'm keeping each activity's lifecycle exactly as it is: start before `super.onStart()`, a guarded stop before `super.onStop()`, and extra calls such as `AudioPlayer.stop()` where they already exist. I'm not pulling this into a shared base class. That would be a larger change and would alter ordering in RegisterAudioActivity. Still to check: PlatformApi signatures that take `c_2` will need to accept `SpiceManager` too, and the stale field comment should probably be updated. A test should confirm that requests still run after `onStart` and that `shouldStop` runs only while the manager is started.